In ActionRunnable, three constructors and their matching switch branches (kinds 18, 19 and 21) name their parameters and locals after unrelated classes. They use names like whatsStatusActivity$2, fragmentLocalVideoCharacter$3 and videoPlayerActivityVariation$9, while the types are StatusPermissionListener, AudioExtractRunnable and MoveStatusListener. Branch 17 also declares a local, statusArg, that is read and never used. This makes the dispatch code misleading and hard to follow. The names should match their types, the dead local should go, and behaviour must stay exactly the same.

ActionRunnable is a single Runnable that switches on an integer kind. Each constructor stores one target object and sets a kind. Kind 18 takes a StatusPermissionListener and opens MyStatuesActivity from its activity. Kind 19 takes an AudioExtractRunnable and opens ActivityMusic from its fragment, using requireContext. Kind 21 takes a MoveStatusListener, hides the activity's progressView and shows a "Status Saved" toast. In each of these, the constructor parameter and the local cast inside run() are named after some other class, with a dollar-suffixed name such as whatsStatusActivity$2 or videoPlayerActivityVariation$9. The code is correct, but anyone reading kind 21 sees "videoPlayerActivityVariation" and looks for the wrong class.

The fix is to rename each parameter and local to the lower-camel form of its declared type: statusPermissionListener, audioExtractRunnable, moveStatusListener. That follows the convention already used by neighbours like whatsStatusActivity and editImageActivity, so the file becomes uniform. I could rename only the locals in run() or only the constructor parameters, but doing both keeps each pair readable side by side. These are all local or parameter names, so nothing outside the file can depend on them. Java overload resolution uses types, not parameter names, so callers are unaffected.

In case 17 there is `int statusArg = WhatsStatusActivity.ZERO_VALUE;` and a comment admitting it is unused. Removing it drops a static field read. Probably the only effect of that read is possibly triggering class initialization of WhatsStatusActivity. But the branch casts this.target to WhatsStatusActivity and calls startActivity on it, so an instance already exists and the class is initialized. Dropping the line therefore changes nothing observable. I'll check whether ZERO_VALUE is still referenced elsewhere. If it isn't, it may become dead too, but that is a separate cleanup and I'll leave it alone here.

The existing comments in kinds 19 and 21 stay as they are. These are the note that requireContext throws when the fragment is detached, and the note that kind 21 mirrors kind 6. They describe behaviour, not names, and remain accurate. Each kind number stays paired with the same constructor and branch, so the dispatch table is unchanged.

A test for this only needs to confirm that behaviour is preserved. Constructing ActionRunnable with each of the three listener types should give kinds 18, 19 and 21. Running it should launch MyStatuesActivity, launch ActivityMusic, or hide progressView and toast "Status Saved", respectively. Kind 17 should still start MyStatuesActivity from the WhatsStatusActivity target. A plain compile plus these checks (Robolectric or instrumentation) covers it.